The bookmark repository implementation cannot be read or checked as it stands. Its Realm calls go through short, unexplained names (n, h, l, A, g, v, e, j), the bookmark list comes back under an unclear type, sort directions are passed as bare numbers, and closing goes through a helper in an unrelated utility package. I want it written against Realm's public query and transaction API and the standard close helper. The list should be typed as Realm results of messages so it matches the repository interface. Behaviour must stay the same, since bookmarks are user data.

Today BookmarkMessageRepositoryImpl opens the default Realm in each method. It calls realm.n() before querying and builds RealmQuery objects with h, g, v and e. It reads results with l or j and deletes through realm.A with a DeleteMessageTransaction of kind 0. It closes the instance with AppUtils.closeFinally. From the arguments and surrounding context I can infer what each call means: n refreshes, h and g are equality filters, l finds the first match, j finds all, A runs a transaction and v sorts. But the names say none of this. The j0_2 return type hides that the list is a set of Message results. The interface declares getBookmarkMessages() as RealmResults<Message>, so the implementation should say the same.

My plan is to map each call to its public Realm name. n becomes refresh, h and g become equalTo, l becomes findFirst, j becomes findAll, A becomes executeTransaction, and e becomes and. The sort directions become Sort.ASCENDING for threadId and Sort.DESCENDING for date, in place of 1 and 2. AppUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally, which works here because Realm is Closeable. I am keeping the existing try, rethrow and closeFinally structure rather than rewriting it into try-with-resources. That keeps the control flow identical to today, and it matches the same pattern in RecoveryMessageRepositoryImpl and MessageIdGenerator, which get the same renaming at the same time.

There are edge cases I want to preserve exactly. In deleteBookmarkedMessage, findFirst can return null, and the transaction still runs with a null message and deletes nothing. On any throwable from the query or the transaction, the realm is closed with the exception attached and the throwable is rethrown. In getConversation, a failure from refresh is caught and dropped, and the query still runs. The returned Conversation, and the results from getBookmarkMessages(), stay tied to open instances that are never closed. The sort calls, with and() between them, keep their order. I am not changing how Realm combines them.

Separately, getBookmarkMessages(long id) never uses id. It returns the first bookmarked message of any id. That needs its own look rather than being folded into this renaming, so the comments should not present it as intended.

A test should pin down the following. A message with a given id is removed through the bookmark delete path, and an unknown id deletes nothing and does not throw. The bookmark list holds only messages with bookmark set to true, in the same order as before. The Realm is closed after a delete, whether or not it fails. getConversation returns null for an unknown thread.